The development portfolio post screen still reaches its context and host activity through the short helpers `t()` and `m()`, and it imports `EndlessScrollListener` from the `app.paging` package. The rest of the portfolio screens and their callbacks are moving to the standard Fragment accessors and to `app.pagination`. Until this screen matches, it diverges from its siblings and probably will not build against the updated code. The screen should use the standard fragment context and activity everywhere. Picking files, saving them locally, paging the list, showing toasts and setting the title should all behave exactly as they do now.

Right now this fragment gets a Context in nearly every place through a helper called `t()`. That covers content resolver queries for picked files, toasts, `DatabaseHelper` construction, `openOrCreateDatabase`, shared preferences in `bindViews`, the `LinearLayoutManager`, the `AlertDialog.Builder` and the intents to the camera and preview activities. It reaches the activity through `m()`, both when it builds `FensaRioAdapter` and when it sets the title in `onCreateView`. The names are terse and it is unclear what they add over the framework accessors. The callback classes for the staff screen are already switching from `fragment.t()` to `fragment.getContext()`, so this file is the odd one out.

The fix is a mechanical substitution. Every `t()` becomes `getContext()` and every `m()` becomes `getActivity()`. I could route everything through one private helper, or switch to `requireContext()` and `requireActivity()`. A helper would just bring back the indirection we are trying to drop. The `require*` variants would change failure behaviour at each call site from returning null to throwing, and that is a separate decision from removing the aliases. Using the plain accessors matches what the sibling callbacks now do, so the codebase stays uniform.

The second need is the import. `EndlessScrollListener` now has to come from `app.pagination` instead of `app.paging`, which probably means the class lives there now. I don't expect the anonymous subclass attached in the recycler setup to change. It still takes the `LinearLayoutManager` and overrides the same load-more hook, but I should confirm that the constructor signature and the abstract method under the new package are the same.

For edge cases, the most important are the Retrofit `onResponse` and `onFailure` paths that build toasts and adapters. Those can run after the fragment is detached, and then `getContext()` and `getActivity()` return null. I need to check what `t()` and `m()` did in that situation before I call this strictly behaviour-preserving. If they guarded against null, a lifecycle check deserves its own follow-up rather than being hidden inside this rename. The file-pick branches also dereference `returnCursor` straight away, and they keep doing so.

Other parts of the tree have to move at the same time. Wherever `t()` and `m()` are declared and still called, including the other portfolio fragments and callbacks, needs a sweep so nothing dangles. Any remaining `app.paging` imports also need updating. The sibling changes swap `getSections()` for `getSectionList()` and `getMessage()` for `getStatus()` on the response model. This fragment uses neither of those, but a full build will show whether any other caller still relies on the old names.

A test should pin down the following. The fragment inflates and sets the development portfolio title on its activity. The subject list loads and the recycler view gets a `FensaRioAdapter` built with the activity. A 204 response shows the no-data toast and clears the list. A failure while disconnected shows the internet-disconnected message. Scrolling to the end triggers the next page through the relocated `EndlessScrollListener`. A fragment-scenario test that stubs the API service can cover these checks, alongside a plain compile check that the new import resolves.